The Koin module paths "app.data", "app.data.domain", "app.data.domain.vm" and "app.data.domain.vm.ui" are typed out as raw strings in every feature module and in the common module. A single typo silently creates a separate path. We want one shared source for these names.

Right now `commonModule` registers `CommonModuleDefinitions`, `CommonModuleInteractors`, `CommonModuleViewModels` and `AppModuleDefinitions` under literal dotted paths. The same literals appear again in rules, schedule, registration, authenticate, detail, sendvotes and main. Koin nests these paths segment by segment, so each layer sits under the one before it. If one module misspells a segment, the mistake does not fail to compile. It just puts the definitions on a different branch. I'll add four constants in a shared `cz.mitalor.app.di` package, DI_DATA, DI_DOMAIN, DI_VM and DI_UI, and have every call site import them.

A Kotlin enum or a helper function that builds the paths is possible. Plain string constants are enough here, though, because `module(path, ...)` takes a String. The values have to stay exactly the same so the resolved hierarchy does not change. In this file only the path argument changes: `createOnStart` and `override` keep their values. Any feature modules I haven't touched yet still need checking for leftover literals. A test should confirm that each constant still equals its old string.